Each time the "more" tab (GengDuoFragment) sets itself up, it fires a network request to fetch the customer-service phone number. The screen itself never uses that number. Stop this fragment from making the request, so the tab does no network work it doesn't need.

Right now, after setup and createData(), the fragment calls getServiceCall(). That method posts an action of "GetConfig" through DataRequest. When the response has slay equal to "1", it writes rs.ServiceCall into SharePreferenceUtil under the key "ServiceCall". Errors are ignored, and any JSONException is only printed. The comment says the value is read when the user contacts support, but nothing in this fragment reads it. The fragment is just a side-channel writer for the setting. The response handler also calls getActivity(). If the request finishes after the fragment has detached, that can probably be null.

I'll delete the call and the method together rather than adding guards. Whatever reads "ServiceCall" still needs a check. If it expects the value already cached, it must now fetch it itself, or some other screen must keep storing it. After this, some imports such as HashMap, Map, JSONObject, JSONException, StringCallback and Call may be unused. A test should confirm that loading the tab sends no GetConfig request and that the contact-support flow still gets a phone number.